Every screen that loads data from the server builds its own Volley request queue each time it opens. Those queues are never stopped, so moving between screens keeps piling up idle worker threads and memory. All screens should share one long-lived request queue.

Right now `videocategories`, like `reglog`, `buyjoker`, `categories`, `splash`, `listquestions` and the other activities, calls `Volley.newRequestQueue(getApplicationContext())` inside `onCreate` or a helper method. Each call starts a fresh cache dispatcher and a pool of network dispatchers, and nothing ever calls `stop()`. Reopening a category list or retrying a sign-in therefore adds another set of threads every time. Stopping each queue in `onDestroy` would work, but it would touch every activity's lifecycle and still pay the setup cost on each screen.

Volley's own guidance is a single application-wide queue, so I'm routing every call site through one lazily created accessor, `App.queue(context)`, in the `Utils` package. It should hold the queue built from the application context, not the activity context, so no activity leaks through it. Creation needs to be thread-safe or at least idempotent. The old `Volley` import goes away in each file, and each file must be able to resolve `App`, which still needs a check in the ones that gain no new import. A test should confirm that repeated calls return the same instance.